Several activities still cast every findViewById result to the concrete view type, for example (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic with API 26, these casts are redundant noise. Lint and the IDE flag each one, and that buries warnings that matter. The view-binding code in these activities should read without the casts and behave exactly as it does now: the same views bound, the same listeners attached, the same visibility, text and tint applied. This is a readability and warning cleanup only.

In bindViews the activity looks up the five mood icons, the toolbar title, the symptoms and notes inputs, the type text, the type icon, the type row and the done button, and it casts each lookup explicitly. Because findViewById now returns a type parameter inferred from the assignment target, every one of those casts is redundant. The fix is to drop the cast and let the declared field or local type drive inference. The fields typeIcon as ImageView, typeRow as RelativeLayout and saveButton as ImageButton already carry their types, so inference resolves to the same classes the casts named. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I'm keeping everything else as it is, including the comment that typeIcon is bound to img_back so its taps land in the img_back branch of onClick. That lookup is odd, but reworking it belongs to a separate change. I'm also not switching to view binding or a binding library. That would be a much larger change, and the aim here is purely to clear the warnings. Inference needs a target type, so any cast used inline as a call receiver, such as ((TextView) findViewById(...)).setText, has to stay. ToggleSelectorActivity keeps exactly those casts.

The same mechanical cleanup applies to EditHistoryEntryActivity, TypeListActivity, AddDependantActivity and ToggleSelectorActivity. The remaining activities probably need the same sweep. This relies on compileSdk being 26 or higher, which the generic signature requires, so that is worth confirming. No new test is needed beyond a build. It should compile with fewer redundant-cast warnings, and the existing UI tests that open this screen should still find and click the same views.